Call sites style spans with a different SpannableHelper builder vocabulary in each place: suffix/size here, findText/setTextSize/create elsewhere, target/foregroundColor or target/textSize in others. That makes the styling code hard to read and maintain. Every caller should use one consistent set of builder method names.

In the profile screen, the mobile-plus-status line is built with SpannableHelper.fromText(mobile + s), then suffix(s).size(14).build(). That resizes only the status text s, for example "\n审核中" when the status is 3, and leaves the mobile number alone. Other screens reach the same helper through different names: findText/setTextSize/create for the appointment-count labels, and target/foregroundColor for the search keyword highlight. These look like aliases for the same operations. Keeping all of them is confusing, so I'm converging every caller on setTarget, setSize, setColor and build.

Here that means swapping suffix for setTarget and size for setSize. The result should be unchanged as long as setTarget styles the target text where it occurs. I still need to check how it chooses a match if s also appears inside the mobile number; suffix may have anchored to the end. A test should confirm that only the status part carries the size-14 span.